The feedback screen does not work with the shared activity setup the other screens are moving to. Its submit button is not wired to its click handler. The top bar calls are unclear about what they do. The screen should show its "问题反馈" title, a working back button and a working submit button.

FeedbackActivity extends the BaseActivity from the core package and does its setup in initViews(). It calls topBar.v("问题反馈") and topBar.l(), names that do not say what they do. Its handler carries a bare @OnClick with no id, so ButterKnife probably never ties onViewClick to btnSubmit. SettingActivity and SimplePlayer are moving to com.melvozo.frame.qseven.base.BaseActivity with an init() hook. I will move this screen to the same base class, override init(), and use the readable QMUITopBarLayout calls: setTitle for the title and addLeftBackImageButton for the back button, which keeps onBackClick.

I will bind @OnClick to R.id.btnSubmit explicitly, not leave it bare. The handler already checks view.getId() == R.id.btnSubmit, so the binding and that check now agree. I still need to confirm that base.BaseActivity declares init() as the method to override and that layout inflation and ButterKnife binding still happen in the same order. A test should pin three things: the title text, that the back button closes the screen, and that tapping submit reaches onViewClick, including its whitespace-only empty check.